The user notifications page no longer lines up with where the app keeps its data. It reads the "notifications" list from the general settings map, so the page can come up empty. Opening an entry and the remote update can also miss it. Tapping a notification photo looks for the file in the wrong place, so the zoom overlay does nothing. The page should read notifications from the per-user data store and load zoom images from the shared images folder. It should also schedule its swipe setup the same way the other pages now do.

Today the page reads notifications in four places, and each time it calls main._settingsmap.Get("notifications"). Those four places are the resumable sub's state 1, the routine that fills _listdata, _opennotification and _remote_updateusernotifications. Only the fill routine checks ContainsKey first. _notification_zoomimage calls File.Exists and Common.LoadBitmap with main._lastmessage as the folder. The name main._lastmessage is unclear for a folder. The addSwipe setup goes through main._bmain._callsubdelayed2, with a 500 ms delay and the four arguments packed into one Object[].

The other pages are moving to a split layout in main. Admin data goes to adminData, cached pictures go to _imagesdir, and delayed calls go through callSubHelper. The notification views elsewhere already check main._imagesdir for the photos they download. Per-user data belongs in main._userdata, so the settings map is probably no longer where notifications live. If so, this page finds nothing, and the zoom check fails quietly because a missing file is ignored by design.

I'll point every read at main._userdata and the zoom at main._imagesdir. The delayed call goes to main.callSubHelper._callsubdelayed2, with the same name, delay and argument array. I considered a fallback that checks both maps, or copying notifications back into the settings map. Either one keeps two sources that can drift apart, and it would hide stale data rather than fix it. A plain repoint keeps one place of truth. The comment about callSub handing args[0] to _addswipe as the whole array still holds, because the packing does not change.

For edge cases, an empty list still gives a limit of -1, so the loops skip. The fill routine still guards on ContainsKey. The other three readers do not guard, so when the key is missing they wrap whatever Get returns. I'm not changing that behaviour here, but it's worth noting. A missing zoom file is still silently ignored. Landscape images still get rotated to portrait.

Whatever writes "notifications" and whatever downloads notification images still need a look. They must write into _userdata and _imagesdir, or the reads come back empty again. A test should store a notification list in main._userdata and check three things: the list fills, _opennotification finds the entry by id, and the remote update reads the same list. Another test should place a landscape image in main._imagesdir and check that the zoom loads it rotated. It should also check that addSwipe fires once, after the delay, with all four arguments.